The presenters, fragments and view holders declare their subscription handles with a wrapper type, Disposable2, instead of RxJava's own Disposable. This forces an extra project-specific indirection on everyone reading or writing Rx code. The goal is to use RxJava's standard Disposable directly, so subscriptions are typed the same way across the modules.

In BottomNavigationPresenter, four nullable fields hold subscription handles typed as Disposable2, imported from unnamed: newsOpenTimer, tabSubscription, commentsSubscription and notificationSubscription. The same wrapper, or close relatives such as DisposableHolder and SubscriptionHandle, shows up in other presenters and fragments. Probably the handles are assigned from Rx subscribe calls and later disposed. Declaring them as io.reactivex.disposables.Disposable lines up the field types with what RxJava actually returns. Swapping in a different wrapper would keep the indirection the task wants gone.

For this file, only the import and the four field declarations change. I still need to check that every place assigning these fields produces an RxJava Disposable and not a wrapper instance, and that the dispose and isDisposed calls exist on the RxJava interface. The other modules make the same swap, and some also use RxJava's Observable directly. A compile of the whole project is the main check. A presenter test should confirm the subscriptions are disposed when the presenter is destroyed.